The team stats screen crashes for leagues other than NBL, D-League and NRL when the team data has no division. The screen should still open in that case, with the division label simply hidden, because teams without a division are valid data.

In the final else branch, the code builds the division label from teamData.division.heading, uppercased and followed by " DIVISION". It does this with no null check. The existing comment says the branch relies on the data always carrying a division, and earlier code in the method is said to use a null check. So if the feed leaves out division, this line throws a NullPointerException. The nearby branch that hides team_stats_team_division for some leagues suggests the fix: when teamData.division is null, hide the view with View.GONE, and otherwise format it as before. I prefer hiding the view over showing a placeholder string, because it matches how the other branch handles a missing division.

Edge case: a division that exists but has a null heading would still crash. I am not covering that here, so it still needs a look. I also update the comment. A test should give team data with a null division and check that the activity doesn't crash and the division view is GONE. A second test should check that a present division still renders "<HEADING> DIVISION".